The clickable-modifier builders in the timing package do not build against the real Compose libraries. They refer to composer, slot, indication, role and modifier types whose names are unclear and do not resolve to androidx.compose runtime, foundation or ui APIs. I want them to compile against actual Compose, including the fallback branch that currently goes through an unclear helper. Behaviour must not change: each mode picks the same clickable variant, each branch remembers its interaction source across recompositions, and the fallback path keeps its fixed mode 2 and 500 ms window.

PressableModifier picks one of three clickable variants by mode: 0 is a plain clickable through ActionBar, 1 is clickableOnce through ScreenComposables, and every other value, negatives included, wraps a TimedClickModifier with mode 2 and 500L. Each branch opens a group with a fixed key and reads an indication from a composition local. It then opens an inner group whose slot holds a remembered interaction source, creating it only when the slot is empty. The problem is that Composer, ComposerCache, LocalKeys, Modifier2, ConfigModuleKeys and the function type it implements come from packages with unclear names that are not the Compose runtime. The file cannot link against the real libraries.

The lightest fix keeps the local names and points them at real types with import aliases. Modifier2 becomes androidx.compose.ui.Modifier, ConfigModuleKeys becomes Role, InteractionSource becomes MutableInteractionSource, TextSerializableModelSerializer becomes Indication, and AnimatedVisibilityContentFn becomes kotlin.Function3. With Function3, the class has to state its type arguments: Modifier, Composer, Int, returning Modifier. I could rename every identifier to its real name instead, but that touches far more lines and makes the manual group logic harder to review. Sibling classes such as GradientModifier and TimedClickModifier need the same aliasing so they all agree on these types.

The composer calls map one to one. startGroup and endGroup become startReplaceableGroup and endReplaceableGroup. nextSlot becomes rememberedValue, updateValue becomes updateRememberedValue, the empty sentinel becomes Composer.Empty, and the indication lookup becomes composer.consume(LocalIndication). consume is internal Compose API, so the file needs a file-level OptIn for InternalComposeApi. I keep the explicit groups rather than switching to remember inside a @Composable. These classes are invoked directly with a composer. The stable group keys per branch are what make a mode change discard the other branch's slot instead of reading an InteractionSource where something else was stored. The unchecked cast in the else arm depends on that.

The fallback branch is the one real rewrite. It currently calls RoomDatabaseFactory.clickableSingle with DismissAction.defaultMode, and I cannot map that onto a Compose API name for name. Its intent is to attach a composed modifier, so I use modifier.composed with NoInspectorInfo. Inside the factory it builds the same TimedClickModifier(2, 500L, ...) and invokes it with the current composer and a changed mask of 0. The receiver inside composed is a fresh Modifier, and composed chains the result after the incoming modifier, so the chain order probably matches the old helper. That is worth checking. The guard then lives in the composed modifier's own composition rather than in this branch's groups, which seems the right scope for a guard that goes with the modifier.

The indication read from LocalIndication is cast to Indication. TimedClickModifier's indication parameter is becoming nullable, so passing a non-null value is fine, and GradientModifier keeps passing null. ActionBar.clickable and ScreenComposables.clickableOnce keep their call shapes. Their signatures still need a look to confirm they accept the real Indication, Role and MutableInteractionSource types once the aliases change. Any other class in the package implementing the old function type needs the same Function3 migration.

A test should pin these points. Modes 0, 1 and some other value each produce a working clickable. The same branch keeps its interaction source instance across recompositions, while switching mode starts fresh. In the fallback path, with negative values and values above 1 both checked, a second click inside the 500 ms window is dropped and one after it goes through. A small compose UI test per class would also catch a wrong group nesting, because unbalanced start and end calls fail at composition.